The local cache code for dynamics (posts) has misspelled identifiers: the existence check is spelled "isExsit", and several parameters and locals read "idynamicID", "newDynamidId", "dynamidID" and "dyanmic". These typos make the code harder to read and search, and they spread to callers. The names should be spelled correctly throughout the dynamic, comment and category table code and its callers, with no change in behaviour.

DynamicTable.updateID rewrites the dynamic id and share URL for rows that match the old id. DynamicTable's existence check runs a query and sets a flag while the cursor advances. Both work, but the names are misspelled: the method is isExsit, its local is exit, and updateID takes idynamicID and newDynamidId. The same typos show up in FriendCache, whose loop variable is dyanmic and whose updateDyamicId parameter is newDynamidId. They also appear in CommentTable.deleteByDynamicId's dynamidID parameter and in DynamicCategory's isExsit local. This is purely a spelling fix. I won't touch existing semantics, for example the fact that updateID leaves comments keyed by the old id alone, or the null comment list rolling back a batch. The comments already record those behaviours.

Renaming isExsit to isExist is the only change that alters an interface, so every caller has to move with it. I know of the two in FriendCache, but I still need to search the project for any other uses before building. The public method name updateDyamicId is also misspelled, but I'm leaving it as is for now because external callers probably depend on it. There is no logic to test. A compile and a quick check that adding dynamics still skips existing ids should be enough.